The analytics event and upload code is hard to follow because its names mislead. In the event dispatch task, the TaskQueue that events are queued on is called a dispatcher. A BatchUploadTracker is called sessionStore. In scheduleUpload, the apiKey and deviceId locals hold each other's values. I want names that match what each thing is, so the code reads correctly. Event handling should stay the same.

The dispatch task keeps a TaskQueue in a field called dispatcher. Its run method reads the session config. If the config is non-null, it copies sessionId into the event through a pointless temporary. It then adds a QueuedUpload to that queue and only afterwards checks for the "__/session/end" event. I will rename the field, the constructor parameter and the Javadoc to queue, and assign the session id directly. The order must stay exactly as it is. With no config the event keeps its sessionId, and the end event is enqueued before the session is flagged as ended. That way the end event is still sent.

The same naming problem appears in Analytics2 and AnalyticsUploadTask. There sessionStore becomes uploadTracker, and the loop's eventsToUse and finalEvents become this.events and sessions. The risky part is scheduleUpload. Its locals are swapped, but the values happen to reach the right constructor slots. After renaming, the getApiKey value must still go to apiKey and the deviceId value to deviceId. The hard-coded "35" version should come from the SDK's version constant. I still need to check that the constant gives the value the backend expects.

Tests should check four things. An event takes the session's id when a config exists and keeps its own id when there is none. A QueuedUpload lands on the queue. The session-end event is still enqueued. The upload task receives apiKey and deviceId in the correct positions.